In GifActivity, several public names do not match what they refer to. The field called reactionsLayout actually holds the thumbnail container, relative_layout_activity_gif_thumbnail, which is hidden once the GIF loads. The names should say what the views and methods really are, so readers and tests are not misled.

GifLoadedListener keeps a reference to the activity. When the GIF is set, its onSuccess hides activity.reactionsLayout with View.GONE. In GifActivity that field is bound to R.id.relative_layout_activity_gif_thumbnail, so the listener really hides the thumbnail placeholder, not any reactions UI. The misleading part is only the name: there is also a reactionsLoadingLayout and a reactionsCard nearby, so "reactionsLayout" reads as if loading the GIF hides the reactions. I'm renaming the field to thumbnailLayout. Behaviour stays as it is: the same view, GONE rather than INVISIBLE. The class comment should now say "thumbnail layout".

The rename has to reach every user of the field. That means the declaration and the findViewById assignment in GifActivity, the listener, and GifTest, which waits for the layout to become GONE. Other uses probably need a search too. While I'm in there I'm also fixing other misleading names in the same way: loadMoreHelper becomes previewDialog, loadCategories becomes preloadLanguages (the method fetches List<Language>), and the follow handler becomes toggleFollow. The test should keep checking that the thumbnail layout ends up GONE and that the gifView has a drawable.